The countdown widget used across the home screens is driven through methods and listener types whose names say nothing about what they do: single letters like a() and b(), and nested types like b_2, a_2 and d_2. The same name a() starts the timer, stops it and applies a style, depending only on the argument. That makes the countdown code in HomeCountDownTimer and the other screens hard to read and easy to get wrong, especially the style chain. The widget should be driven through descriptive names everywhere, with no change to how any countdown behaves.

Right now HomeCountDownTimer hides the day row when it isn't needed, then calls countdownView.a(millisecond) followed by countdownView.b(millisecond). It registers a 1000 ms interval callback through CountdownView.b_2, whose method a(cv, remainTime) updates the day label, and an end callback through CountdownView.a_2, whose method a(cv) reads stateDescText and picks the next phase. An attach listener recomputes millisecond_show, clamps it to 0 when it is zero or below, and calls a and b again. The detach listener calls a() with no argument. The styling block builds a cn.iwgang.countdownview.d_2.b_2 and a d_2.a_2, chains a and b setters and hands the result to countdownView.a(...).

The problem is that these names don't explain themselves, and the overloading makes it worse. The name a(long) starts the countdown, a() stops it and a(config) applies a dynamic style. In the style chain, a(int) is the time-text color and b(int) is the suffix color. Likewise a(boolean) and b(boolean) set bold for time and suffix, and a(float) and b(float) set their sizes. Swapping a and b there would compile and quietly put the wrong color or size on the wrong part. I want the call sites to read as start, updateShow and stop. The listeners become OnCountdownIntervalListener.onInterval and OnCountdownEndListener.onEnd. The style becomes DynamicConfig.Builder with setTimeTextColor, setSuffixTextColor, setTimeTextBold, setSuffixTextBold, setTimeTextSize, setSuffixTextSize and setBackgroundInfo, then build(), and it is applied with dynamicShow. I could wrap the old names in a local helper instead, but that leaves the opaque names at the boundary and adds a layer. Renaming the widget's API directly is cleaner.

I have to map each overload carefully, because the only clue is the argument. a(long) becomes start and a() becomes stop. In DialogFragmentRedPopRain the pair a(0L); a() therefore becomes start(0L); stop(), not two stops. Every call keeps its order: start before updateShow, the clamp to 0, and bean.fontBold == 1 driving both bold flags. The callback bodies and the 1000 ms and 50 ms intervals don't change. Only the method and type names do.

Once the widget's old names go away, every caller has to move in the same change or the build breaks. That includes HomeSecKill, DialogFragmentRedPopRain, BargainHomeProvider and CrossOrderHomeActivity, and probably other screens I still need to search for. Comments that mention a() by name need updating too, such as the detach note in HomeSecKill and the onDestroy note in the red-rain dialog.

The first check is that everything compiles with no leftover references to the old names. After that, a test should confirm that behavior is unchanged. Each countdown should start from the clamped remaining time and show it immediately. The interval callback should still refresh the day label, and the end callback should still fire once. Detaching should stop the timer, and reattaching should recompute the time. The styled countdown should get the number color on the time digits and the text color on the suffixes and background, with the size and bold settings on the matching parts.